The date text widget gets two things wrong. A gravity of "hcenter" or "vcenter" also turns on full centering, because "center" is found inside those words, so text meant to center on one axis centers on both. Separately, the "same week" check misjudges weeks that span New Year, so dates in one Monday-to-Sunday week can be treated as different weeks. Both should follow the plain meaning of the setting and the calendar week.

In the gravity parsing, each keyword is tested with contains and the flags are OR-combined. Because "center" is a substring of "hcenter" and "vcenter", a gravity of "hcenter" sets Gravity.CENTER as well as CENTER_HORIZONTAL, and the combined flag centers both ways. The smallest fix is to strip the "hcenter" and "vcenter" tokens before testing for a bare "center", keeping the other tests unchanged. The comment above it needs updating too, since it currently says "center" also matches inside those words. isSameWeek formats both dates with "yyyyww" and compares the strings. The week number comes from a week-year, but "yyyy" is the calendar year, so around New Year the pair disagrees: late December can carry week 1 with the old year, which can then match a January date a year away, and a week that spans the boundary splits in two.

Instead of fighting week-numbering rules, I find the Monday starting each date's week and compare those dates as "yyyyMMdd". Going back (DAY_OF_WEEK + 5) % 7 days maps Monday to 0 and Sunday to 6, so weeks stay Monday-first, as the comment promises, whatever the arguments' first-day setting. The helper works on a copy so callers' calendars stay untouched. It uses the default time zone via Calendar.getInstance, the same as the formatter, and that is probably fine for callers, but it is worth a check. Tests should pin down that December 31 and January 1 in one week match, that the same week number a year apart does not, that a Sunday falls with the preceding Monday, and that "hcenter" alone gives only horizontal centering while "center" still gives CENTER.